Requests in the master video list and elsewhere go through helpers with short, meaningless names such as `d_2.b`, `d_2.a` and `b_2`. Nobody can tell what they load or return. The names are wanted to be readable and descriptive across the app, with behaviour unchanged, so the code can be maintained.

In MasterListCallback, when a feed item has a non-empty video URL, the code calls `d_2.b(url, Analytics.buildParams(feedSection), "key_parser_pre_play_remote", new FormatsCallback(...))`. It stores the returned `b_2` in `masterFragment.pendingRequests` so that onDestroyView can call `cancel()` on it. The names hide both facts: that this call parses a video page into formats, and that the handle is a cancellable retrofit `Call`. I am giving the loader a readable name, `DataLoader`, with `parseVideo` for the format parse and `loadPlayInfo` for list pages, and using `retrofit2.Call` as the handle type.

The element type of `pendingRequests` in MasterFragment has to change to `List<Call>` in the same step, or the `add` here stops compiling. The other callers need the same renaming: StatusClickListener's re-parse and MainActivity's feed retry. This is only renaming, so the arguments, the `"key_parser_pre_play_remote"` key and the empty-URL guard all stay as they are. A check should confirm that the request is still recorded and is cancelled when the view is destroyed.